In OldLiveVideoFragment, the view for the load-failure state is held in a field named failLayout6. The trailing "6" means nothing and makes the code harder to read. The field is the fail_layout_root view, which the fragment shows when a refresh completes, hides when recommend data arrives, and uses as a click target for retry. It should have a plain, descriptive name that says what it is. Nothing about visibility or click handling should change. This is a readability cleanup so later work on this fragment is less confusing.

The fragment declares failLayout6 next to retryButton and refreshRecycler and binds it to R.id.fail_layout_root in the setup code. It is used in a few places. onRefreshComplete sets it to VISIBLE. loadData registers the fragment as its click listener through ViewUtils.setOnClickListener. showRecommendItem hides it only if it is currently VISIBLE. showRecommend hides it unconditionally. The suffix "6" matches no other view in the class, so the name only adds noise. failLayout matches the resource id and the naming style of the neighbouring fields.

I'm choosing a straight rename of the field and every reference to it, not any restructuring. I considered other options, such as pulling the show and hide calls into a helper, or fixing the guard in showRecommendItem against the unguarded hide in showRecommend. Those would change the shape of the code, and the goal here is purely the name. I want the behaviour of all these paths to stay exactly as it is, including onRefreshComplete showing the fail layout and disabling load-more. The field is package-private rather than private, so something in the same package could in principle touch it. A project-wide search for failLayout6 still needs doing before I rename. I also need to check that no existing field or local called failLayout would collide in this class.

There is no logic change, so a successful compile is the main check. Any missed reference fails the build rather than misbehaving at runtime. If there are fragment UI tests, they should confirm that the fail layout appears after onRefreshComplete, and that it is gone after showRecommend or showRecommendItem. They should also confirm that clicking it still reaches the fragment's click handler.